When FormData4 parses form XML whose DOCTYPE declares an external entity pointing at a local file, that file's contents must never end up in the parsed values such as the protected string. Documents carrying a DOCTYPE should still parse, and standard escapes like &amp; should still decode.

The factory method in FormData4 that prepares the XML builder already turns off the external-general-entities, external-parameter-entities and load-external-dtd features. Those are feature strings that individual parsers may or may not honour, so whether a declared SYSTEM entity gets resolved probably still depends on the parser implementation. The builder is still left to expand entity references into text. I want one more layer that does not rely on those strings: calling setExpandEntities(false). Unexpanded references then stay as reference nodes instead of being replaced with resolved content. I am not using the disallow-doctype-decl feature, even though it fits the existing setFeature pattern, because it would make any document with a DOCTYPE fail to parse instead of just ignoring the entity.

The edge case is the predefined escapes. &amp; should still come out as a plain ampersand in the text content, so the parsed type keeps its literal characters. That probably holds, but it is worth a check in the code that reads the element text. The test should write "SECRET" to a temporary file and declare an entity pointing at its URI. It should place both &amp; and that entity inside the type element and then parse. It should assert that getProtectedString returns exactly "a&b:{k:v}". That pins two things: the escape still decodes, and nothing from the file leaks in. The test should also delete the temporary file afterwards.